When an INSERT mixes literal values with '?' placeholders, the wrong bound parameters are returned for a column, because the lookup uses the column's position and not the placeholder's position. Column values extracted from prepared inserts, which probably feed shard resolution, need to match what the caller bound.

In SQLInsert, when a requested column name matches entry i of columns, the code takes values.get(i). If that value is "?", it calls stmt.getParameter(i). That is only right when every value before it is also a placeholder. For something like INSERT INTO t (a, b, c) VALUES (5, ?, ?), column b sits at index 1 but is the first placeholder, so the wrong parameter comes back. The index passed has to be the placeholder's ordinal, meaning how many "?" entries come before position i.

I can compute that by counting "?" in values.subList(0, i) with Collections.frequency. That avoids a separate index map, and it uses the same equals("?") comparison already in use. I still need to check whether getParameter is zero-based so the count lines up. A test should cover an insert with a literal before the placeholders, plus the all-placeholder case, which must keep giving the same results as before.